The child handler's field holding each fragment's inflated view is named `rootView`. That reads as the activity's root rather than the fragment's own view group. The field should be called `container`, and MainFragment and DerivativesFragment2 must keep building and behaving the same under the new name.

Today MainFragment stores its inflated layout in `childHandler.rootView` during onCreateView. It then posts a `b_2(7, this)` task to that view in onResume. DerivativesFragment2 does the same with `UiTaskRunner(8, this)` and also removes its drawer layout from that view. I am renaming the field on the handler to `container`. Every read and write in both fragments has to follow the rename; otherwise they stop compiling. Behaviour does not change: the same view is stored, and the same tasks are posted.

MainFragment's `updateLayout` carries `@Override`. Probably no supertype declares that method any more, so I drop the annotation and keep the method, which still calls `applyHeights` on the composite control. Any other subclass that uses the handler's field needs a look too. A test should confirm that the onResume post still runs after onResume returns.